Geocoding searches sometimes crash with a NullPointerException. This happens when the first stored result has no address attached during the local-country filtering. It also happens when the platform geocoder returns nothing for a global query and the result count is logged. Searches should run to completion instead of crashing, and an empty lookup should be logged as zero results.

The filtering loop builds a local result and, if the list is not empty, reads `geocodeResponse.results.get(0).address.getCountryCode()` to decide whether to clear the earlier non-local results. It assumes the first item always carries an address. Probably some items get into `results` without one, perhaps from another source or with `address` never set, and then dereferencing it throws. Separately, in the `requestGlobal` branch, `geocoder.getFromLocationName(query, 10)` can return null, and the Timber debug line calls `addressList.size()` before any null check, so just logging can crash.

I'll keep the fix narrow. I add an `address != null` guard inside the existing condition, so an address-less first item falls through to the non-clearing path. I also log 0 when `addressList` is null. I won't change how results are built. The same pattern exists in sibling geocoding classes, so those need the same guards. Tests should cover a first result with a null address and a geocoder that returns null for a global query. Whatever later code consumes `addressList` still needs a look for null handling.